Tapping the close button on the official web-pay page just finishes the activity. The player leaves the payment with no confirmation, and the game is never told that the payment was cancelled. Closing should first ask the player to confirm leaving. On confirmation, the game should receive a "pay canceled" result.

Right now the close button's click listener in TrenchShameful calls finish() directly. Nothing confirms the exit, and as far as I can tell no cancel result reaches the caller's pay listener. An accidental tap silently drops the payment, and the game is left waiting. The project already has DedicateConvert in its utils, which probably handles the leave-payment dialog and the cancel path. Reusing it keeps this page consistent with the other pay flows, so I won't build a new dialog here. The close handler will call DedicateConvert.jewelleryElemental(true) and then championHarmonious(this). I still need to check what the flag does and that the confirm path finishes the activity.

A test should open the chooser, pick the official option, and open the page. After pressing close, it should check that a dialog shows "Leave the payment? It will be cancelled." Confirming should deliver "pay canceled" to the host and leave the page finishing. This needs register() moved into the shared SdkTest base.